The app's "call" buttons fire a direct-dial intent, and that needs the call-phone permission at runtime. When the permission is missing, tapping the button fails instead of letting the user make the call. The app should dial directly when it is allowed to. Otherwise it should open the dialer with the number already filled in, and every place that calls a phone number should behave this way.

Right now Utils.callPhone builds a tel: URI and an Intent with Intent.ACTION_CALL, then hands it to mContext.startActivity. ACTION_CALL places the call straight away, so it needs the call-phone permission. Without it, the launch fails; other call sites' comments say startActivity throws a SecurityException. The same pattern is copied across many classes: FleetUtils, GoodsTypeUtil, OrderFragment, FindVehicleUtils, SingleLoginStateUtils, DeliverGoodsDriverAdapter, and the reset-pay-password activity. Some use the literal string "android.intent.action.CALL" instead of the constant.

I could check the permission inline in each callPhone. Instead I'll put the choice of action in one place, PltpUtil.callAction(context), next to the existing startIntentActivity helper. Each site then passes that action and keeps its URI and launch path unchanged. This file needs the PltpUtil import and a corrected comment. A test should check that callAction returns ACTION_CALL when the permission is granted and the dial action when it isn't. It should also check that the number still reaches the tel: URI unchanged.